The radar and the detail screen sometimes act on the wrong pilgrim. On the radar, pilgrims who are listed but out of range get no avatar, yet touching the empty spot where they would sit still opens their detail screen. Hit areas also pile up from earlier frames. On the detail screen, the estimated distance comes from whichever beacon the region broadcast lists first. Since every pilgrim shares the region, it can show another pilgrim's distance. Only visible avatars should be touchable, and the detail screen should show the distance of its own pilgrim's beacon.

In RadarView, DrawIcon walks jamaahList and draws the avatar only when jamaah.beacon is non-null. Outside that check, it builds a Region from sideX, sideY and the avatar size for every pilgrim and puts it into mapRegion. mapRegion is never cleared there. The result is that a pilgrim with no beacon gets an invisible but touchable area, and areas from earlier frames stay in the map. The comment on clearPilgrimList even says the hit regions stay. onTouch searches mapRegion, so a tap can open DetailActivity for someone who isn't on screen.

The fix is small. I'll clear mapRegion at the start of DrawIcon and record the region inside the beacon check, right beside drawBitmap. Then the map holds exactly the rectangles drawn in the current frame. I'll still let mapPilgrim get placements for every pilgrim, because that keeps bearings stable while they are out of range. Pruning regions in onTouch or in clearPilgrimList instead would leave them out of step with what is drawn. Since onDraw redraws every frame, the next frame fixes the map after the pilgrim list changes. The class comments need updating to say so.

DetailActivity.onReceive has the matching bug. It takes beaconList.get(0) whenever the list is non-empty. But the region covers every pilgrim's beacon, so the first entry may belong to someone else. I'll look up jamaah.beacon with indexOf and use that entry when the index is non-negative. Otherwise, including a null list, it shows the "--.--" placeholder. This relies on Beacon equality matching the stored beacon against the broadcast ones; that probably holds already, since the radar matches beacons to pilgrims somehow, but it still needs a look.

Tests should pin both fixes down. For the radar, drawing one frame isn't enough to expose stale entries, so I'll draw several frames on the same canvas, collecting the avatar rectangles from drawBitmap calls whose bitmap width is the avatar size. Then I'll assert exactly one avatar was drawn and mapRegion has exactly one entry. That entry's bounds should equal the drawn rectangle and belong to Ahmad Fauzi, and tapping its centre should still open DetailActivity. For the detail screen, I'll broadcast Budi Santoso's nearer beacon (102, -59) ahead of the pilgrim's own beacon (103, -75). The shown distance must be distance(-75), not the first beacon's.